The update snackbar logic exists only as a suspend helper. Each screen that wants the "update downloaded" snackbar has to resolve its own message and action strings and launch the helper itself. I want a single composable that shows the snackbar while an update is ready, installs when the action is tapped and handles a swipe-away, so screens can drop it in.

Today `UpdateSnackbarEffect` is a suspend function. It takes a visibility flag, a `SnackbarHostState`, the message and action label text, and two callbacks. It then maps `SnackbarResult.ActionPerformed` to `onAction` and `Dismissed` to `onDismiss`. Because it suspends, a caller must already be in a coroutine and must pass resolved strings. That pushes `stringResource` lookups and a `LaunchedEffect` into every screen. I'll add a composable wrapper in the same file. It resolves `update_snackbar_message` and `update_snackbar_action` through `stringResource` and calls the effect from `LaunchedEffect(visible)`. Keying the effect on `visible` means a change in visibility cancels any snackbar that is showing and restarts the effect. I'm keeping the existing suspend function as the core rather than duplicating its logic.

The file needs Composable, LaunchedEffect and stringResource imports, plus `com.alvenix.helio.R`. Those two string resources probably need to exist or be added. Callers, probably the main screen, still need a look so they can switch over. A test should check that the install callback fires on action, the dismiss callback fires on swipe, and nothing is shown when `visible` is false.